The ad rotation wait in the AdMob adapter is unreliable. Every adapter instance synchronizes and notifies on one shared string literal, so a notification from any adapter can wake any waiting rotation. A wakeup can also be missed or arrive spuriously, letting rotation continue before the source ad is ready or dismissed. Rotation should wait only on its own source adapter, resume once that ad becomes showable or is dismissed, and give up after five seconds.

Right now the dismiss path, onShowableChanged and the rotation code all synchronize on the literal "lock". Interned strings are shared across the whole process, so every AdMobAdapter, and any other code that locks on the same literal, shares one monitor. The rotation does a single "lock".wait(5000) with no condition check. It therefore returns on any notifyAll from an unrelated adapter and on spurious wakeups. If the source already turned showable before the wait started, it sits out the full five seconds. onShowableChanged also writes showable outside the lock, so the waiting thread has no ordering guarantee on the new value.

I'll make each adapter its own monitor. Dismiss and onShowableChanged lock and notify on this, and showable is assigned inside the synchronized block. The rotation code captures sourceAdapter in a final local and locks on it. It then loops while source.showable is false, source.adStaticView is non-null and time remains, recomputing the remaining time against a deadline so the total stays bounded at 5000 ms across repeated wakeups. Dismiss nulls adStaticView before it notifies, but that write happens outside the synchronized block, so I should check whether that ordering is enough or whether the write belongs inside the lock too. Tests should confirm three things: the wait returns promptly when the source becomes showable, it returns promptly on dismiss, and it times out near five seconds when neither happens.